An under-13 user on the questions consent page sees only a Disagree button, which is intended. But once they refuse and move to the next ordinary page, Agree is still hidden, so they cannot agree to anything that follows. Also, answering Agree never reaches the listener set through `onConsentChanged`, so apps only hear about refusals. After this, Agree should reappear on every page where the age rule allows it, and every answer, agree or disagree, should be reported. A test should cover this flow and leave the shared consent configuration clean for other tests.

Today `ConsentActivity` re-shows the controls only when the previous page was a hidden one, guarded by `controlsHidden`. Calling `showControls` is what re-applies the Agree rule. So when the questions page hides Agree for an under-13 user and the next page is an ordinary page, `showControls` is never called and Agree stays invisible. Separately, `onConsentAgree` writes the answer with `preferences.updateConsent(it, 1)` but does not notify `ConsentsConfig.onConsentChangedListener`. Refusals probably do notify it; that needs a quick look at the disagree path.

I could track which control was hidden and restore only that one. The simpler fix is to call `showControls` on every ordinary page, because it already decides Agree's visibility from the rule. Hidden pages keep their current branch and still set `controlsHidden`. For reporting, `onConsentAgree` calls the listener with the id and 1, right after saving, so it matches what is stored.

The test in `ConsentFlowTest` needs care because `ConsentsConfig.INSTANCE` is one object for the whole run. It clears the pages and sets up a config with the detailed-age and questions slides on and the ads slide off. It registers an `onConsentChanged` listener that records "id=value", and adds a final custom `NEWSLETTER_CONSENT` page. It stores an age answer of 5, then builds the activity and calls `nextPage` to get past the age page. An `@After` method clears the pages and nulls the listener so other tests start clean.

The test then pins down four things. On the questions page `bAgree` is `View.INVISIBLE`. After clicking `bDisagree`, Agree is `View.VISIBLE` on the newsletter page. After clicking Agree, the listener has recorded exactly "QUESTIONS_CONSENT=-1" then "NEWSLETTER_CONSENT=1", in that order. Finally, `getConsentAnswer("NEWSLETTER_CONSENT")` returns 1 and the activity is finishing, since the newsletter page is last.